The codebase marks nullability with an annotation type called g.i0_2, and the project has others like it such as g.j0_2, g.m0_2 and gi.d_2. These names say nothing to a reader. Lint and IDE null-checking probably cannot recognize them either. AbstractIntProperty and its neighbours should use the standard, recognizable nullability annotations, so that intent is readable and the tooling can check contracts. Behaviour must not change.

AbstractIntProperty extends Property<T, Integer>. It imports g.i0_2 and puts that annotation on several places: the abstract setValue, the get override, getProxy, the get and setIntValue overrides in the anonymous IntValueProperty above SDK 18, and the final set. Everywhere it sits, it means "not null". That matches the comment on set, which says unboxing a null value throws NullPointerException. The name is unclear, so neither a reader nor lint can tell the contract. The fix is to import androidx.annotation.NonNull and swap it in at each site one for one. The neighbouring files get the same treatment, for example ClassFactory, ChevronDrawable, AbstractFloatProperty and JingxuanAdapter.

I'm not writing new wrapper annotations or keeping an alias. That would leave the same opacity behind a different name. The androidx type is already a dependency, since JingxuanAdapter imports androidx.recyclerview. The annotations carry no runtime behaviour, so the getProxy branching, the get that returns 0 and the forwarding to setValue all stay as they are. I still need to check that every other user of g.i0_2 across the project is migrated before that type goes away, or compilation fails. There is nothing to unit-test at runtime. What needs pinning down is that the project compiles and lint runs clean with the new annotations.